On a tablet, a district (above-store) manager can open a floater's shift from the district week schedule before any unit has been chosen for that shift. Save already refuses to proceed and asks for the unit first. Find Work does not make the same check: it goes ahead without a unit instead of asking for one. Find Work should behave like Save. For a floater in an above-store login with the unit field empty, it should show the same "pick a unit" alert and stop. Otherwise it searches for work with no unit to place it in.

In the add-shift fragment, validateTasks is the pre-check that Find Work runs. By its own comment, it repeats rules 2, 3 and 5 of findShiftError, in the same order, and shows the alert itself instead of returning a code. It walks the task list and alerts on things like a task with both a zero start time and a zero duration. Rule 1, which probably covers the missing above-store unit for a floater, is not in it. So in a district login, Find Work on a floater with an empty mAboveStoreUnitEdt passes validation, while Save stops on it.

The cleanest fix is to put that same check first in validateTasks. The condition has three parts: RSMGlobalData reports IS_ABOVE_STORE_LOGIN, activeUsersData.isFloater() is true, and the unit edit text is null or empty. When it holds, the method alerts with R_1000000000678 and R_1000000000679 and returns false. I could call findShiftError and map its code to alerts, but validateTasks already chose to mirror the rules inline with its own alerts. Adding rule 1 keeps it consistent, and the alert text stays identical to what Save shows. The check must come before the task loop so that the order still matches findShiftError. The comment should list codes 1, 2, 3 and 5, and should say "first failing rule" rather than "row", since not every rule is about a row now. I still need to confirm that the title and message pair is the one findShiftError's code 1 uses.

For edge cases, a store login or a non-floater has to skip the check entirely, and a unit that is filled in must let the task checks run as before. A unit field that holds only whitespace would pass the null-or-empty test. That matches how Save treats it, if Save uses the same helper, which is worth a quick look.

The test should go through the real district flow. It loads the district home fixture and removes shift 12 from shiftBasicDetailsMap so that the day starts unassigned. It marks the second associate as a floater who is AVAILABLE today, and serves that week from the above-store weekly context endpoint for unit 101. It logs in as DistrictManager with shift read, add and autofill permissions, opens the above-store schedule, and taps today's cell in that associate's row. That needs a BLOCKS table of the day-cell ids, Sunday first, next to the existing DAYS table. Once the details activity starts, tapping btn_findWork must show a dialog with R_1000000000679. That is the behaviour I want to pin down.